The user-info binding that extends ItemGridBinding no longer matches that base class. It still refers to the old view fields (tvDwId, tvStatusTip, tvAccount, tvQqNickName, tvWxNickName) and to the old UserInfoViewModel item type with getUserInfo(). Sibling bindings now use the same generic view names, such as titleText, noteText and unitText. This binding needs to follow suit so it builds again. It should fill the same on-screen fields from the QQ-bind view model's user-info LiveData: Dongwa ID, status note visibility, account phone, and QQ and WeChat nicknames.

Right now UserInfoBindingImpl clears tags on five views named tvDwId, tvStatusTip, tvAccount, tvQqNickName and tvWxNickName, writes text to four of them, and sets the visibility of tvStatusTip. It also reads this.item as an app.ui.main.base.UserInfoViewModel and calls getUserInfo() to get the LiveData it observes. The base it extends, ItemGridBinding, probably now declares its views as titleText, noteText, unitText, hintText and footerText, and types its item as QqBindViewModel. The other bindings in this set are moving to the same generic names (noteText, unitText, titleText and so on). The QqBindViewModel import is already in the file, so the fix is to point this class at it and drop the stale UserInfoViewModel import.

I am keeping the mapping one-to-one and in the same order. dongwaId goes to titleText, noteVisibility to noteText, phone to unitText, textQq to hintText and textWx to footerText. passwordText is a local field taken from bindings[2], so it stays as it is. I could add a wrapper or adapter so the old view model keeps working, but the base now defines the item type, so I will read the LiveData through QqBindViewModel.getUserInfoLiveData(). That method probably exposes the same profile-user-info source. I still need to check that it returns a LiveData of UserInfoBean, because the value extraction further down depends on it.

The 0x7 dirty-mask logic stays the same. A null item still registers null at slot 0, which drops the previous observer and clears the fields. A test should bind a QqBindViewModel whose LiveData emits a UserInfoBean. It should check that each value lands in the renamed view and that noteText's visibility follows noteVisibility. It should also check that replacing the item, or setting it to null, moves or drops the observation. I also need to check the layout XML and any callers that still set a UserInfoViewModel on this binding.